The search screen's refresh handling, like the other HTTP callbacks in the app, parses responses with an in-house json package (JsonConverter, JsonFormatException, TypeToken) rather than a standard JSON library. The wanted outcome is that the search refresh callback parses its response with Gson and keeps exactly the same behaviour. That means a full replacement of the result list, a rebuilt adapter with its click listeners, and the old adapter left in place when the response is malformed or the expected key is missing. This keeps the callbacks consistent and easier to maintain.

Today SearchRefreshCallback ends the refresh indicator first and then parses the response body into a HashMap<String, Object>. It takes the value under one key, written as an encoded string passed to decrypt, which I leave as is. It serialises that value back to JSON and parses it again as an ArrayList of maps. Then it starts a delayed transition on the recycler, builds the music adapter, attaches the SearchDetailItemListener for item and more clicks, and sets the adapter. Parse errors arrive as JsonFormatException, and a missing key surfaces as a NullPointerException. Both are caught and printed, so the old adapter stays.

The need is to move off the json package. Gson's fromJson and toJson take the same arguments, and a Type from an anonymous TypeToken subclass works the same way. So this is a swap of imports and constructors, with no reshaping of the logic. The one real difference is the exception type: Gson throws JsonSyntaxException on malformed input, so the catch has to name that. Otherwise a bad response would escape the callback. I keep the round-trip through toJson because it is the simplest way to turn the nested object into typed maps.

The sibling callbacks, PlayListDetailCallback, SearchMoreCallback and PlayListAllCallback, get the same treatment. A test should feed valid JSON and check that the list reaches the adapter. It should also feed malformed JSON and JSON without the key, and confirm that nothing escapes and the old adapter remains.